After a pull-to-refresh on the select-ad-product list screen, the product list shows the same supplies twice. The old page is still there, and the refreshed answer adds its entries again. The user should see each supply once. A refresh that returns supplies already on screen should take their place rather than add them again. Without this, the list fills up with duplicate rows and the user cannot trust it.

The screen merges answers into `screen.products`. `AdProductEntity` has no `equals` or `hashCode`, so each parsed object counts as distinct. When a refresh answers again with the same ten supplies, they end up listed alongside the old ones. The merge code probably already relies on object equality. If I give the entity an identity based on `supply_id` (one supply, one entry), that merge should collapse repeats without any change to the activity. I still need to check how the list merges to be sure it dedupes through `equals`. `hashCode` has to follow `supply_id` as well, so hashed collections agree with it.

In the test, after the refresh that asks for offset 0 and page size 10, I will assert `screen.products.size()` is 10. That pins the no-duplicate outcome. `restTwiceAtTheEnd` currently checks that the last sent request appears exactly once by counting it with `Collections.frequency`. If earlier identical requests are already in the sent log, that count is fragile. I will record `sent().size()` before the scroll and assert it grows by exactly one. That still proves two rests at the end send only one request, and the `Collections` import can then go.